In the vehicle list screen, the delete path takes a list of integers called `ids`, but those integers are row positions in `vehicles`, not vehicle ids. The doc comment has to warn readers about this, and the name invites someone to pass real uids, which would delete or mark the wrong rows. I want the delete code to name these values for what they are, so it reads correctly without the warning. It should also match the field list screen's wording for the same concept. Behaviour, messages and upload flags must stay exactly as they are.

Today `deleteVehicles(final List<Integer> ids)` loops over the list and uses each value as an index into `vehicles` to build a comma-separated string of uids. When there is no network, it calls `markDeleted(ids)` and then `adapter.deleteItems(ids, 0)` and shows the save message. Otherwise it sends a `JsonRequestTask`. In that callback, a null response takes the same path as offline, and a non-null response is logged and then followed by `markDeleted(ids)`, `adapter.deleteItems(ids, 1)` and the upload message. `markDeleted` also indexes `vehicles` with each entry to copy uid, name, type, group, unit cost and icon into a new `ModelVehicle` with isDel "1", not uploaded.

The problem is the name. Every use treats the values as positions, and the Javadoc has to say "ids are positions in vehicles, not vehicle ids" to head off the obvious misreading. A reader skimming `vehicles.get(id)` could easily think it is a lookup by id. The clearer fix is to call the parameter `positions` everywhere: in `deleteVehicles`, in the loop variable, in `markDeleted`, and in the calls to `adapter.deleteItems`. The comments that mention the parameter should change with it. The Javadoc then simply says that positions index vehicles.

I could instead convert the positions to real ids at the top of the method and pass ids around. But `markDeleted` and `adapter.deleteItems` both work by position. That would mean reworking the adapter and adding lookups for no gain, and it would change behaviour I want to keep. A pure rename keeps the logic identical. The field list fragment gets the same treatment in step: its `saveFields` becomes `deleteFields`, its `saveFieldsLocally` becomes `markDeleted`, and it also takes `positions`. Both screens then use one vocabulary, and the two `markDeleted` helpers are recognisably the same idea.

There are a few details to watch. `deleteVehicles` keeps its `final` modifier, because the anonymous callback still captures the list. The method names `deleteVehicles` and `markDeleted` in this class do not change, so callers are unaffected. I still need to look over the rest of the file for any other comment that refers to `ids` in this sense. The ordering comment also has to keep holding: `markDeleted` reads rows by position, so it must run before `adapter.deleteItems` drops those rows, and I keep that order in all three branches. The empty-list note about `removeLastChar` stays as written, apart from the parameter name.

Since nothing functional changes, a test should pin down the existing behaviour so the rename can't quietly alter it. With two selected positions, the uid string should be built from those rows. Offline and null-response deletes should record local deletions with isDel "1", not uploaded, call `deleteItems` with flag 0, and show the save message. A non-null response should use flag 1 and the upload message. The deletion records should carry the data of the rows at those positions, which proves `markDeleted` still runs before the adapter removes them.